The loader's display-switching calls cast values to Displayable even though they probably already are Displayables. The same kind of noise, such as casts on null and on cloned enum arrays, runs through the codebase. I want these redundant casts gone so the code reads plainly, with behaviour unchanged.

In GameLoader, when loading opens, the code points the display at GameCanvas.activeDialog and then starts that same dialog as a thread. On close it points the display back at IMARPGAndroid.game. Both setCurrent calls wrap their argument in an explicit cast to javax.microedition.lcdui.Displayable. If activeDialog and game are already declared as Displayable subtypes, as their use here suggests, the casts do nothing at runtime and only hide the real types. I still need to check both declarations: if either is declared more loosely, dropping its cast won't compile. In that case the right fix is to tighten the field's type, not to keep the cast.

The wider cleanup follows the same rule. Assigning null to array fields needs no cast, and values().clone() already returns the enum array type. I'll simply delete each cast rather than add helper variables, because the aim is to leave behaviour exactly as it is. The check that matters is that everything still compiles cleanly. Beyond that, a simple open-and-close pass through the loader should confirm the dialog is shown and control returns to the game.